The history screen has two faults. First, if loading more history fails, the page counter has already moved forward, so the next load more skips the failed page and those records never appear. Second, an entry with a blank logo and no thumbnails crashes the list. The history should stay complete after a failed load more, and entries without images should show without crashing.

Today `request(isRefresh)` in `HistoryActivity` sets `page` to 1 on refresh and otherwise moves it forward before the call goes out. The existing comment says so plainly: page 2 becomes 3 even if the request for page 3 fails. `onError` only calls super and shows a Toast, so the counter stays ahead and that page is lost. I'll step `page` back in `onError` when `isRefresh` is false. On a refresh, `page` is already reset to 1, so nothing needs undoing there. `isRefresh` is already declared final, so the anonymous callback can read it. Moving the increment into the success path would also work, but the request builds its query from `page` at send time, so rolling back on failure is the smaller change. I'll also update the comment to describe the new behaviour.

In the adapter, when the logo is blank it calls `item.getThumb().get(0)`. That throws on an empty list, and on a null one too. I'll use `ListUtil.get(item.getThumb(), 0)` instead, which I take to return null rather than throw. Glide probably treats a null model as a failed load, but that is worth checking. Tests should cover three cases: a failed load more followed by a retry asks for the same page, a failed refresh leaves `page` at 1, and an item with a blank logo and an empty or null thumb list binds without crashing.